The codebase logs through a class called Logger2, and this file uses it for its touch-tracing calls in the horizontal/vertical slide-conflict handler. The same logging should go through the plain Logger class across the project. A mix of two logger names adds friction for readers and for tooling, and it invites new code to use the wrong one. Logging behaviour and gesture handling must not change.

In SlidingPolicyLayout, the ACTION_MOVE branch logs the raw dX/dY with Logger2.info under the tag "NestedScrollableHost". It then logs touchSlop, the deltas, the scaled deltas and isVpHorizontal with Logger2.debug. The import pulls Logger2 from the unnamed package. The wider effort is to make Logger the single logging entry point. Other files are moving from Logger2 to Logger at the same time, and they use info, error and the short e form. So in this file I swap the import and the two call sites to Logger. The method names and arguments stay exactly as they are.

I'm not adding an alias or a forwarding shim. Renaming at the call sites is mechanical, and leaving Logger2 around is what keeps the two names alive. I still need to confirm that Logger exposes info and debug with the same (tag, message) signatures. The gesture math is untouched: the halving factor, the slop comparison and the orientation check. The compile is the main check, along with a search for any leftover Logger2 references in the project. A touch test on the layout could confirm that disallow-intercept decisions are unchanged.